The time and trip utility class has fallen out of step with the code around it. The file-path helpers, the phone usage and phone movement event configs, and the movement event model now expose a different API, and callers such as the phone lock monitor already build a different event type. Because of this, the class no longer compiles against the rest of the engine.

Please bring it back in line with those APIs without changing what it does. Log upload preparation, trip JSON cleanup, the phone-event checks that fall back to default configs, and event-to-trip-info conversion should all keep their current behaviour.

Four areas of this class depend on APIs that have moved. The first is `prepareTempUploadLogFile`, which builds `File`s from `FilePaths.getUploadLogFilePath()` and `FilePaths.getEngineLogFilePath()`. The second is `deleteUploadedTrips`, which lists `.json` files under `FilePaths.getTripDirectoryPath()`. The third is the phone-event check, which calls `ConfigManager.getEventConfigOrDefault` for "phoneUsage" and "phoneMovement" and passes `defaultConfig()` second and `configType()` third. The fourth is the two converters, `convertToTripEventInfo` and `convertPhoneEventToTripEventInfo`, which take a `MovementEvent`. Callers elsewhere now construct a `RawEvent`, as `PhoneLockMonitor` does. They also call `getEventConfigOrDefault(name, serializer, default)` with the serializer second and the default instance third, as `TripInfoManager` and `DriveDetectionManager` do. So this class is the one left behind.

I want a mechanical update that keeps behaviour identical, not a new helper layer. For paths, the accessors are now `FilePaths.tempUploadLogFile()`, `FilePaths.engineLogFile()` and `FilePaths.releaseEnvDir()`. The last name is unclear for a trip directory, so I still need to confirm it resolves to the same folder that held the trip JSON files. If it does not, `deleteUploadedTrips` would quietly delete nothing or the wrong files. The existing handling stays as it is: the `exists()` check, the lower-cased `.json` filter, and returning "" when the engine log is missing. For configs, I pass the serializer second and a default instance third, matching the other call sites. For usage that is `PhoneUsageEventConfig.serializerInstance()` and `createDefault()`. For movement it goes through `PhoneMovementEventConfig.Companion.getSerializer()` and `Companion.createDefault()`. I should check that both really produce the same defaults the old `defaultConfig()` did, because those defaults decide the result whenever no remote config exists.

For the converters, only the parameter type changes to `RawEvent`. The bodies read `getEventType`, `getGpsStrength` and similar getters, and I need to verify that `RawEvent` exposes all of them with the same types. Otherwise a setter could get a boxed or renamed value.

Other callers of the two converters probably need the same type change. A test should check three things. A `RawEvent` converts to a `CoreEngineEventInfo` with its fields copied. The phone-event check returns the same answer for event types such as 101 and 102 with no remote config present. `deleteUploadedTrips` removes only `.json` files from the resolved trip directory.